In DelaySplitWriter.write, the split pieces are held in a variable called `list` and looped over as `s`. Both names say nothing about what the values are, which makes the loop harder to read. I want names that say these are the parts of the content cut at the delay marker. Behaviour must not change.

Right now `write` splits `content` on the quoted `[delay_split]` marker. It stores the result as an `Iterable` named `list`, then casts it to `List<String>` and walks it with the loop variable `s`. Each element is encoded as UTF-8, written to the stream, and flushed, and then comes the pause described in the comment. The name `list` only repeats the cast type, and `s` is opaque. The comment further down already speaks of "each part". So I'm renaming to `parts` and `part` so the names match that wording.

This is a pure rename. I'm not cleaning up the raw `Iterable` type or the unchecked cast here, because that would widen a readability fix into a type change. The split call, the limit argument of 0, the encoding, the flush and the pause all stay as they are. No other code needs to change. Any existing test that checks the bytes written and the pause count should still pass unchanged.